The player tests are order-dependent. The settings store lives for the whole test process, so shuffle or repeat-one toggled by one test carries into the next. Later tests then see the wrong next/previous track or repeat behaviour and fail or pass by chance. Each test should start as on a new device: shuffle off and repeat all.

The MediaStoreRule's before step registers storage stats, grants the audio permission if asked, and starts MusicService if asked. It never touches settings. The settings store is one per process, and the full-screen player test toggles shuffle and repeat. After it runs, any later test in the same process inherits those values, so "next" and "previous" stop being predictable. I can't simply delete the store's file, because the process keeps it open. So I reset through SettingsRepository itself. I read shuffleModeEnabledFlow and repeatOneTrackFlow with first() inside runBlocking. If shuffle is on, I call toggleShuffleMode. If repeat reads 1, I call toggleRepeatMode, which should bring it back to repeat all; the toggle's cycle still needs a check. This runs before setupService, so the service probably reads clean values on creation.

The reset only covers the default state. The player tests still have to wait for writes that land on other threads, which is why they move from assertions to waitUntil and a settle helper. A good test runs the shuffle/repeat test and then a test that relies on the default order, and checks that they pass in either order.